The back arrow in the notification box's title bar closes the box, but screen readers have no name for it, so a TalkBack user hears an unlabeled button. It should be announced as "뒤로 가기" so people using a screen reader know what it does.

Today NotificationActivityTest taps the first touchable in `binding.toolbar` and checks that the activity finishes. It never checks what that control is called, and the arrow probably carries no content description. The toolbar's navigation button is what `getTouchables().get(0)` returns, so the accessible name belongs on that navigation control. The likely place is the toolbar's navigation content description in the layout or where the activity sets up the toolbar. Giving it a name there fits better than wrapping the arrow in some custom view, because the existing tap path keeps working unchanged. The string "뒤로 가기" should probably come from a string resource.

The test should pin the name down exactly. Right before the tap, it asserts that the first touchable's `getContentDescription()` equals "뒤로 가기". Then it still taps that same view and expects `isFinishing()`. That shows the named control is the one that closes the box and not some other touchable. If the toolbar's touchable order ever changes, the name check fails before the tap runs and the drift is visible.